The spring-strength setting on Environment is stored in a field called `helloStrength`, which says nothing about its purpose. Readers of Spring's force code cannot tell what scales the force. The field should be named for what it controls, with no change in behaviour.

Spring computes its linear force along the line from B to A using Hooke's law: the offset times stiffness times (dist - lact) / dist. It then multiplies by `environment.helloStrength`. The comment there already calls this the environment's springFactor, so the code and the comment disagree. On Environment, the same value is exposed under the registry key "springstrength" and through `getSpringstrength`/`setSpringstrength`. The internal name is the only odd one out. I'm renaming the field to `springStrength`. I'm also renaming the companion param, handler and key statics so they match. The registry string "springstrength" and the "Springstrength" property name stay as they are, so inspectors and saved scripts keep working. A wrapper getter is unnecessary because a direct field read is fine.

Every reader has to follow the rename. That means both force components in Spring, setParams, the script writer and the accessors. Any other code that touches `helloStrength` or `helloParam` probably needs a search too. The default of 0.2 and the dist == 0 guard are unchanged. A test should check that setParams followed by a Spring step gives the same forces as before, and that the exported script still reads back correctly.